The Robolectric test classes each keep their own private copies of the same small helpers. DrawerTest, MembersTest and LectionaryTest each reimplement things like choosing a drawer item and following the screen it starts, reading a TextView's text, idling the main looper, finding a view by its text, and reading one column of a member from the local database. These copies already differ slightly in behaviour, and every new test class is tempted to add another. The wanted outcome is one shared set of helpers that all the test classes use, with the same behaviour everywhere, so future tests stay short and consistent.

DrawerTest defines its own private helpers today. `open` picks a drawer item through `onNavigationItemSelected` and calls `follow`. `text` reads a TextView by id. `idle` runs the main looper. `click` walks the view tree and performs a click on the TextView whose text matches, returning false when nothing matches. `memberColumn` opens `Database`, reads one column from `getMember`, and closes both the cursor and the database. MembersTest and LectionaryTest carry near-duplicates. LectionaryTest has its own `idle`, `text`, `views` and `withText`. MembersTest has `tap`, `row` and `texts`, and its family test builds the drawer navigation inline.

I'm moving these helpers into the shared base class AppTest as protected members: `idle`, `open` and `tap` for now, and probably the text and database readers too. AppTest is already where `follow` and `waitFor` live, so it is the natural home. I'm not introducing a separate utility class, because the helpers need AppTest's `context`, and `follow` is already there. Once that's done, DrawerTest just drops its copies along with the imports that only they used: Cursor, Looper, MenuItem, View and ViewGroup.

One real behaviour difference is `click` versus `withText`. `click` returned a boolean that the test wrapped in `assertTrue`. LectionaryTest's `withText` throws an AssertionError naming the missing text. In the profile-photo test I'll call `withText(...).performClick()` instead, so a missing "Camera" option fails with a clearer message rather than a bare assertion failure. The shared `withText` needs to keep that throwing behaviour. The shared `tap` also changes slightly: it uses fixed event times and idles after following the screen. Callers that relied on the old timing still need a look.

These are test-only changes, so no new test is needed. The thing to pin down is that DrawerTest, MembersTest and LectionaryTest all compile against the base-class helpers and still pass unchanged. In particular, the camera intent check must still see `MediaStore.ACTION_IMAGE_CAPTURE` after clicking "Camera".